The Google Maps place adapter still reads through the project's own JsonReader3/JsonWriter and the app.bff.param CustomScalarAdapters. It should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, like the other GraphQL adapters moving to Apollo 3, so one JSON and scalar API is used across all of them.

PlaceAdapter implements Adapter<GoogleMapInfo2>. Its read takes a JsonReader3 from json and a CustomScalarAdapters from app.bff.param. It imports JsonWriter from json, probably for its write side. The other adapters (CategoryAdapter, AlertMessageAdapter, CampaignBannerAdapter and the rest) are switching to com.apollographql.apollo3.api and its json package. If this one is left behind, the project has a mixed set of reader types. Depending on how Adapter itself is declared, that might also stop it compiling. I swap only the three imports and the read parameter type. The parsing of the seven optional string fields into GoogleMapInfo2 stays as it is. Adapter and Adapters still come from app.bff.param, and I leave them alone.

I still need to check that Adapter's read and write signatures in app.bff.param now expect the Apollo types. Otherwise the override breaks. I also need to check that Apollo's JsonReader offers the calls the body uses, such as selectName and nextString or their equivalents. A test should pin down that a full object, an empty object and explicit nulls each produce the same GoogleMapInfo2 as before. It should also check that unknown keys are still skipped.